The moment feed content sections no longer line up with the framework they sit on. The shared base view for content sections still refers to the old global moment settings object, treats the feed item view as having one type parameter, reads the feed repository and the play position through old accessor functions, and disagrees with subclasses such as the YouTube view, which already expose play position as a property. The content sections should build again and share one consistent way to read play position, settings and the repository.

The base class for content sections currently exposes play position as an open function `getPlayPosition()` that returns 0. It finds its enclosing feed item by checking `parent is FeedBaseView<*>`, takes its spanner from `momentContext.getFeedRepository()` in `bindContext`, and builds the top icon's `PaddedImageSpan` with padding from `GlobalMoment.feedTextLabelPadding`. The surrounding code has moved on. `ContentYoutubeView` already declares `override val playPosition`, which cannot override a function. Callers such as the click handlers write `val position = playPosition`, which probably only resolves against a Kotlin property, not a Kotlin function. The settings object is now `MomentConfig`, and `FeedBaseView` probably now takes two type parameters, so the star projection needs two slots.

I am turning play position into an `open val playPosition: Long` whose getter returns 0, so that property overrides and property-style reads both work. I chose this over keeping the function and changing the subclasses back, because the newer subclasses already use the property form. The repository becomes the property `momentContext.feedRepository`. The padding now comes from `MomentConfig`.

The order in `bindContext` stays the same: `super.bindContext` runs first, then the spanner is assigned, because `bindFeed` relies on the spanner. `ContentUgcView` still overrides the function and has to switch to the property form. It also needs its other calls brought onto the renamed helpers. Other subclasses and other users of `FeedBaseView` still need a look. A test should check three things. The base `playPosition` is 0. A subclass override returns its player's position, falling back to 0 when there is no player. `getFeedItemView` still finds an ancestor feed view several levels up.